The cutting screen crashes in a few ordinary situations. Tapping the WhatsApp share button on a phone without WhatsApp installed brings the app down. Marking cutting as sent, or asking for the game list, before the market list or row lists have loaded also crashes it. On top of that, the market list is emptied and refilled off the main thread while the spinner adapter may be reading it, which risks adapter inconsistency errors. The screen should explain the problem with a short message instead of crashing, and reloading markets should stay consistent with what the spinner shows.

Right now the WhatsApp share method builds an ACTION_SEND intent pinned to the "com.whatsapp" package and calls startActivity with nothing around it. When that package is absent, Android throws ActivityNotFoundException and the activity dies. I want to catch exactly that exception and show a "WhatsApp is not installed" toast. Other failures should still surface, so I am not catching anything broader. I am not doing a package-manager lookup before sending either, because on newer Android versions that runs into package visibility rules, while the catch always works.

In btnMarkCuttingSentClick the code casts spnMarket, spnRowStart and spnRowEnd selections to IdName and reads .Id. The existing comment already admits the row spinners are filled only by a game-list reply, so before that reply arrives getSelectedItem returns null and the .Id read throws a NullPointerException. The game-list request has the same flaw with spnMarket before the markets load. I will add an early return in both places that checks every spinner each path reads. It shows the same "Unable to make input json" toast the other activities use, so the message stays uniform. The guard has to run before any of the three casts. I will also rewrite the comment so it describes the state rather than the crash.

The market load runs in the OkHttp callback, on a background thread. Today it clears alMarket and adds items directly on that thread, then posts only notifyDataSetChanged to the main thread. The adapter holds that same list, so between the clear and the notify the spinner can read a list that has changed under it. I will parse into a local alMarketReply and do the clear, the addAll and the notify in one posted runnable, so every change to the list happens on the main thread. I am keeping the existing behaviour where a parse error still posts the update: whatever parsed before the failure reaches the spinner. Repeated loads still replace the list instead of duplicating it, because the clear now happens inside the runnable.

The same three patterns exist in ChartActivity, KhabarActivity and ShowBadaPanaActivity, and I am applying the same fixes there for consistency. Those include the agent list and moving _GetMarket after uiHandler is initialised in KhabarActivity. Any other activity that reads a spinner before loading, or fills an adapter list from a callback, probably needs a look too.

Tests should check that tapping each action before the lists load shows the toast and does not crash, including the case where only the row spinners are empty. The share button should show the toast when WhatsApp is missing. Loading markets twice should leave one copy of each market, and a malformed reply should leave the spinner showing only the entries parsed before the error.